The report calls in this action, and in many other menu actions, pass bare integers such as 3 and 4 as the message level. Nothing at the call site says what these numbers mean, so a reader cannot tell a normal report line from a warning without looking elsewhere. It is also easy to type the wrong number. I want every report call in these actions to state its level by a readable name. The levels of all existing messages must stay exactly as they are, and no message text should change.

Today every landReport.report call in this action passes a literal level as its first argument. Plain information passes 3: the chosen X/Y column numbers, the maximum horizontal distance, the input and output folders, and the area of the range shapefile. Problems pass 4: a missing input file or folder, a path that is not a directory, an empty folder, no files with the wanted extension, a save file that cannot be opened, a range shapefile or DXF that is missing, cancelled, unreadable, not a polygon or has no closed polylines, and the licence message in process01. The same pattern runs through the other menu actions. KMLRead0Action also passes 2 with a null message after its out-of-memory warning, which reads like a separator line.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A 3 and a 4 look alike at a glance, and the only hint of what they mean is the text of each message. The fix is to refer to the levels through named constants on Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. The other files already reach for ixdefen.util.Reportable, so this is probably the natural home for the names. Before I replace anything I still need to confirm that these constants exist there and hold exactly 3, 4 and 2. If any value differed, this cleanup would quietly move messages to a different level.

I could leave the numbers in place and add a comment at each call, or add local constants in each action. Comments drift out of date, and per-class constants would scatter the same definitions across dozens of actions. One shared set of names keeps the meaning in a single place, and the compiler catches a misspelled name. A literal 5 typed by mistake would compile without complaint.

The change is mechanical, but I want to do it with care. Each call keeps its message text and its place in the control flow. The early returns after warnings stay. So does the check that maximumHorizontalDistance < 0 stops the run, and the order in the range-shapefile read where cancel is checked before null. I will change only the first argument and will not touch the Japanese strings. Calls whose arguments span two lines need the same care as the one-line calls. One comment in TINOpenWrl0Action still says a file "is reported at level 4". That is still true, so I can leave it, although it could later be reworded in terms of the warning level.

Besides the actions listed, every class that uses the names needs the Reportable import, unless it sits in ixdefen.util. Some of them (To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction, GC6OpenGc6Action) get the import added. For this class and the other files whose imports I am not touching, I still need to check whether Reportable is already imported. I should also search the project for any remaining literal levels passed to report, so the convention ends up consistent rather than half applied.

A test should pin down that the constants equal 3, 4 and 2, because the whole change depends on that. Beyond that, a behavioural check of one or two actions is worth having. For example, this action run with an empty input path should still log "入力ファイルが指定されていません" at the warning level and return. A successful run should log the column lines at the report level. The test should check that the level each message is stored with stays the same as before.